In EqRectShader.createProgram, the local variables that build the fragment shader have terse, cryptic names: scheme, fss and fssH. Someone reading the shader setup has to work out that these hold the GLSL sampler type chosen from the texture target, the full fragment shader source, and its shared header. Please give them descriptive names so the intent is clear without tracing each use. This is a readability-only cleanup. The generated shader text, the supported texture targets and all GL behaviour must stay exactly the same.

createProgram switches on texTarget. For GL_TEXTURE_2D it sets scheme to "sampler2D", and for GL_TEXTURE_EXTERNAL_OES it sets it to "samplerExternalOES". Any other target returns early and leaves mProgram untouched. fssH then formats a header that always includes the OES extension directive and injects scheme as the type of sTexture. fss appends the decompFloat helper and the rest of the fragment body to that header, and fss is then passed as a format argument into the final program construction. The names say nothing about what they hold: "scheme" is not a GLSL term, and "fss"/"fssH" are abbreviations you only decode by reading the string contents.

I'll rename them to samplerType, fragmentShader and fragmentHeader, matching what each value actually is. I'm keeping the current structure rather than folding the header into the body or moving the sampler choice into a helper. The goal is clarity with zero behavioural risk, and restructuring the string assembly in a file full of hand-aligned GLSL concatenation invites subtle mistakes. Keeping the declarations in the same place also preserves the early-return path for unknown targets.

Every reference has to move together. That means the declarations, both switch assignments, the header's String.format assignment and its argument, the concatenation that builds the full shader, and the format argument passed at the end. These are method-local, so probably nothing outside the method needs touching, though I'll grep to be sure. A test, if any, should check that the generated fragment source for both texture targets is byte-identical to before, and that an unsupported target still leaves mProgram at its prior value.